The helper that converts dp to pixels and reports screen width and height currently lives in a `screen` package under a name that suggests it is only about the screen. It is really about display density. Views, adapters, dialogs and activities across the modules should reach it under a name that says what it does. Sizing and behaviour must not change.

DownloadView uses screen.ScreenUtil twice. In its constructor it turns 10 dp into the ring padding, and in onDraw it turns 5 dp into the stroke width. Other callers use the same class for dip2px and for getScreenWidth and getScreenHeight. The helper now lives in the display package as DensityUtil, so every import of screen.ScreenUtil has to point there, or the build breaks. I am doing a plain rename and not keeping a deprecated ScreenUtil alias. An alias would leave two names for one helper, and the callers can all be switched at once.

The method names and signatures stay the same (dip2px with an int or float, getScreenWidth, getScreenHeight), so each call site only needs its class name swapped. The arithmetic around them is untouched. I still have to check every remaining reference across the modules, including files I haven't opened. A compile of all modules is the real check. After that, a quick visual look that the ring padding, the stroke and the dialog widths are unchanged is enough.